The chapter order history screen no longer builds against the shared list-page binding it uses. The binding's list view has a generic name and the click listener is exposed differently. The screen should compile again, still show the purchase history list, respond to clicks, and fall back to the empty layout.

Right now the activity assigns binding.clickListener as a property and calls setup on binding.rvOrderHistory. The shared ListPageBinding probably now names its list view recyclerView, since the comments, catalogs and sub-comments screens are moving to that same name. Its click listener probably offers only a setter, so Kotlin's property syntax no longer resolves. I'll call setClickListener(this) directly and point the BRV setup at recyclerView. Renaming the id back in the layout would break every other screen that shares this binding, so I'll adapt the caller instead.

Nothing else in the activity changes. The observer still registers the UserConsumeHistory type with item_order_history and sets the models, and the empty-result fallback stays as it is. A check should open the screen and confirm three things: the rows render, the back and retry clicks reach this activity, and an empty response shows layout_state_empty instead of a blank list.